In DownloadCallbackDispatcher, two parameter names are misleading: createMessage takes its message code as "mId", which reads like a field, and handleMessage takes its Message as the misspelled "mgs". Both should be renamed to the conventional names used for Android messages, so the dispatcher is easier to read and maintain. Behavior must not change.

Right now createMessage(int mId) either asks the handler for obtainMessage(mId, null) or, when handler is null, falls back to Message.obtain() and sets what and obj by hand. The "m" prefix usually marks a member field, so at first glance it looks like an instance value. handleMessage(Message mgs) then switches on mgs.what, and "mgs" is just a typo. Neither name causes a bug, but both slow readers down. I'll rename them to "what", matching Message.what and obtainMessage's own parameter, and to "msg", the usual Android name.

Since these are only parameters, each rename stays inside its own method body, and callers don't change. The null-handler fallback still sets what and obj the same way. No new test is needed. Existing tests that dispatch ON_START and the other codes through handleMessage should still pass, which confirms nothing changed. The other methods in the class probably deserve a quick scan for similar names.